When the instance table read (hmSetupConfigAccessTableEntryIfc) fails in the BAT security lockdown performer, the error is only logged. The instance list is left empty, so the status check reports on HiDiscovery alone and can claim the unsecure protocols are disabled. A later write then touches only HiDiscovery. A failed table read should be handled like any other read failure. The status should come back as "0", and the next write should try the table again rather than silently skipping every per-instance protocol setting. Otherwise the lockdown state that is reported and applied can be wrong.

Right now getInstances clears the instances list, fills it from hmSetupConfigAccessTableEntryIfc, and on InterruptedException, MibTableEntryException or SnmpException it only logs at SEVERE. It returns the list either way. computeUnsecureProtocolStatus then reads HiDiscovery and loops over the empty list. If HiDiscovery reads "2", the result is "1" even though nothing was checked per instance. writeData reuses the list and never refreshes it, so after a failed read it writes only HiDiscovery. The real cause is that an empty list looks the same whether the table is empty or the read failed.

I'll add a flag, instancesReadFailed. getInstances resets it at the start and sets it in the catch. When the flag is set, computeUnsecureProtocolStatus returns "0" straight away, which matches its documented rule that a read failure is reported as "0". writeData calls getInstances again only when the flag is set, before the loop over unsecureProtocolsVariables. One alternative is to have getInstances rethrow, but callers already swallow the exceptions, so that would spread wider than needed. Another is to always refresh in writeData, but that changes the documented reuse behaviour and adds an SNMP read to every write. Refreshing only after a failure keeps the normal path the same.

Edge cases. A truly empty table still leaves the flag false, so HiDiscovery alone decides, as before. If the retry in writeData fails too, the list stays empty and only HiDiscovery is written. The flag stays set, so the next status read reports "0". The class comment on instances needs updating, and so does the Javadoc of computeUnsecureProtocolStatus, to mention the table failure. Tests should pin down four things: a failed table read yields "0" even when HiDiscovery reads "2"; an empty but successful table still yields "1" when HiDiscovery reads "2"; a write after a failed read retries the table and then writes every instance; and a write after a successful read does not re-query.